When an Excel download request has neither an SQL query nor an external generator, the download batch hangs and the parent process waits forever. The batch should instead end cleanly with an error status, so the request is marked as failed.

In the run method of CSTD0092ExcelDownloadBatch, the error handler calls xlsGenerator.cleanUpFiles() and the finally block calls xlsGenerator.deleteFileFromList(xlsGenerator.getExcelFileList()). Both assume a generator exists. A request with neither SQL nor an external generator never gets one, so xlsGenerator is null. Calling it in the catch throws, and calling it again in the finally throws before processFinished = true is reached. That flag is what ends the parent's wait loop, so the parent waits for ever. The catch path that marks the status as an error probably runs, but the exception from the null generator escapes after it.

I guard both calls with a null check and leave the rest of the flow alone. processFinished is still set last, on every path. Setting the flag before the cleanup would also end the wait, but the comment says it is set last. The test should send a request with no SQL and no generator, then check that the batch returns 1 and that the status becomes "6".